The onboarding screen works, but its code is hard to maintain. It hand-rolls the Play install-referrer service handshake: binding, version checks and numeric state codes. It also reaches into internals through helpers with unclear names, for the splash screen, permission checks, the view binding and the pager listener. Nobody can safely change it.

I want the screen written against the standard AndroidX and Play install-referrer public APIs. The behaviour must stay the same: splash, permission routing, intro pages, and opening create-password from the invite link in the install referrer.

Today `OnboardingActivity` extends a base class named `j_2` and checks permissions through `c_2.a`. It picks a splash implementation itself, `OnboardingSplashController` on API 31 and above or `k_2` below, then calls `b()` and `d(ModeDispatcher(28))`. It wraps the inflated views in `DeviceInfoDaoImpl` with a trailing `2`. It registers the page listener by adding it straight into `viewPager.r.b` cast to an `ArrayList`. The install-referrer lookup, run only while `onboarding_done` is false, is the largest part. It creates `p_2` and writes its state field `a` by hand. It resolves the `com.android.vending` service, rejects Play Store version codes below 80837300, and binds through `ApiClient`. Each failure path reports a numeric code (1, 2, 3 or 4) to a listener built as `k_2(5, referrerClient, this)`. `closeReferrerConnection` mirrors this: it sets state 3, unbinds `d` if set, and nulls `c`.

The problem is that the activity carries a private copy of library behaviour behind unclear names. A change to the splash, the pager or the referrer flow means re-deriving what `a`, `b`, `c` and `d` mean. Writing into `viewPager.r.b` bypasses the pager's own registration path.

I'll replace each piece with the public API it stands in for. The base class becomes `AppCompatActivity`. The checks go through `ContextCompat.checkSelfPermission`, with the same three permissions and the same `TIRAMISU` cutoff for notifications. The splash becomes `installSplashScreen()` with `setKeepOnScreenCondition(ModeDispatcher(28))`, since the library chooses its API 31+ or older path itself. The pager uses `registerOnPageChangeCallback`. The referrer becomes `InstallReferrerClient.newBuilder(this).build()` with a `startConnection` listener. On `InstallReferrerResponse.OK` it passes `Uri.parse(installReferrer.installReferrer)` to `handleDeepLink`. On any response it then calls `closeReferrerConnection`, which shrinks to `endConnection()` inside the existing catch-and-log. I could keep the hand-written binder and only rename fields, but then the version check and state machine would stay ours to maintain.

Some edge cases need care. A non-OK response (service unavailable, feature unsupported, developer error) must open no link but still close the connection, so the close sits outside the OK check. `onInstallReferrerServiceDisconnected` does nothing, because no retry existed before. A close that throws is still only logged. I'm not certain what the old `k_2(5, …)` listener did with each code. It probably routed the referrer to `handleDeepLink`, but I need to confirm that, and that no other code path depended on it.

Other pieces have to line up. The binding class for `activity_intro_layout` must exist and take skip, dots, next and pager in that order. The uses of `binding.first` and the other fields need checking against its real field names. `IconTextItem` moves to `listItems` as a data class with `iconRes`, `tabletIconRes`, `title` and `subtitle`, so `IconTextAdapter` and the page-building code need updating. `MultiPageChangeListener` must be a `ViewPager2.OnPageChangeCallback`, and `ModeDispatcher` must satisfy the splash keep-on-screen condition type. Both still need a look. The splashscreen and installreferrer dependencies must be declared in the build.

A test should pin down the referrer contract: with a faked client, OK calls `handleDeepLink` with the parsed referrer and then ends the connection, and any other code ends the connection without calling `handleDeepLink`. With `onboarding_done` set, no client is created. `hasRequiredPermissions` should return true below `TIRAMISU` without notification permission, but not at or above it. A registered page listener should receive page-selected events.